The audio player activity and its Compose screen need to react to player dialogs and header changes. Examples are the completion, listen-more and stop-sound dialogs, leaving the audios screen, and header controls visibility, volume and toggle locks. Today nothing in the event collector carries those events, so the view model has no typed way to emit them.

AudioPlayerEventCollector currently only collects existing player events. The view model is gaining a playbackEventFlow and a headerEvents shared flow, typed against nested classes of the collector, so those types have to exist here. I'm nesting them in the collector rather than in the view model so the activity and composables can refer to one place for the event vocabulary.

Dialog events carry no data. I make them a sealed PlaybackEvent with singleton objects so when-expressions in the activity stay exhaustive. Header events carry payloads: a visibility flag, a volume float, and the session, details-header and media-insights lock toggles. I model those as subclasses of an open HeaderEvent. The objects sit beside the sealed class, not inside it, so callers reference them as AudioPlayerEventCollector.ShowCompletionDialog. A test should emit each event on the view model's flows and check that the activity handles it, including that the volume value arrives unchanged.